On the wait-take order detail screen, failed server responses are mostly silent. When the request that leads into the manager-count check comes back not OK, the loading dialog keeps spinning and nothing is shown. When the manager list itself fails, the screen may crash reading missing data. When the authorization-state request errors, the failure is only logged. Each of these failures should show the server or error message and leave the screen usable.

In the earlier callback, the work, including the call to 判断经理人人数, only happens when the response is OK, and there is no branch for the other case. A business failure therefore leaves LoadingDialog showing with no feedback. I'll add that branch: it toasts response.getMsg() and cancels the dialog. 判断经理人人数's onNext already cancels the dialog first, but then calls response.getData().getRows() without checking isOk(). On a failed response the data is probably null, so this likely throws. I'll check isOk() right after cancelling, toast the message and return. I'm not wrapping getData() in a null check, because that would hide the server's message. The existing null check on rows stays for an OK response that has no list. In 跳转授权页面 the throwable consumer only calls LogUtils.d, so I'll also toast the localized message, and the comment needs to say so.

ChoiceManagerActivity loads the same manager list, so it gets the same guard. A non-OK response yields a null carList, which takes the existing empty-refresh path on a refresh. That path needs a check that refreshLoadeState copes with null. Its page-size argument is 10 while the request asks for 15, so I'll make it 15. Tests should feed non-OK responses to each callback and check three things: a toast appears, the dialog is dismissed, and nothing throws.